RankingFragment still refers to the old lowercase download data class and the old DownloadManager package. Those names are being renamed and moved across the project, so this fragment stops compiling. It needs to use the current names so the ranking screen builds and its download badge count works again.

Right now RankingFragment imports `downloaddata` from `com.jaldevex.install.data` and `DownloadManager` from `app.data.download`. In `refreshDownloadCount` it declares the `onLoaded` callback parameter as `List<downloaddata>`. The project is settling on `DownloadData` and on `app.store.core.data.download.DownloadManager`. MainFragment, DetailPageActivity and ApkListFragment are moving to those same names. So this file needs the two imports updated and the callback signature changed to `List<DownloadData>`. Without that, the override will not match `DownloadListCallback` and the file will not compile.

I'm keeping this to a rename only. The count logic stays as it is, and so does the `requireView()` lookup of `tv_download_number`. The existing comment already warns that `requireView()` throws if the callback arrives after the view is destroyed, and I'm leaving that alone here. I still need to check that nothing else in this file refers to the old names. The check that matters is that the project compiles, and that the badge still shows the number of loaded tasks.